The code currently refers to one measure-policy concept through several differently named types. In CompactCodeCard, the remembered toolbar policy is cast to `measure.MeasureRule`, while other screens use `o3.i0_2`, `LayoutPolicy`, `ViewModelRef` or a `layout` `MeasurePolicy`. Code should refer to one measure-policy type everywhere, so that casts and declarations agree and the duplicate interfaces can go.

Right now CompactCodeCard remembers `ToolbarMeasurePolicy.INSTANCE` in `policyHolder` and casts it to `measure.MeasureRule` before handing it on as `cardPolicy`. The cast only holds because `ToolbarMeasurePolicy` implements `measure.MeasureRule`, alongside `o3.i0_2`. Other screens type the same concept as `o3.i0_2`, `LayoutPolicy`, `ViewModelRef` or `app.layout.MeasurePolicy`. I am settling on `o3.MeasurePolicy` as the one type. `ToolbarMeasurePolicy` then implements only that interface.

Once the toolbar class drops `measure.MeasureRule`, the cast in this file has to target `o3.MeasurePolicy`, or it will fail at runtime with a ClassCastException. So I am swapping the import and the cast together. Nothing else in the card changes: the remembered value and `compoundKeyHash` handling stay as they are. Any other place that still casts to `MeasureRule` or imports the older types also needs updating, and I still need to search for those across the project. A test should compose CompactCodeCard and check that the remembered policy casts cleanly and measures the five toolbar children as before.